The CreateLayer3Item mutation, like most of our hand-maintained GraphQL mutation classes, gives the Apollo runtime only the query text, a name and variable serialization. It has no compiled description of its root field and selection tree. The runtime probably needs that description to walk and store the response, for example in the normalized cache. Without it, these operations either fail to build against the current Apollo API or can't be handled by features that depend on it. Every mutation, CreateLayer3Item included, should expose a root field description that matches what its document selects.

Right now CreateLayer3ItemMutation carries a long inline document() string. That string holds the createMyTokens_Layer3 mutation plus the Layer3Fragment, UserFragment and SubscriberFragment definitions, and the class also provides name(). Nothing in the class describes the selection set in a structured form. Apollo's Operation contract probably expects a rootField() returning a CompiledField, which it uses to traverse response data without parsing the document at runtime. I still need to check exactly where the library calls it, but the cache normalizer is the likely consumer.

The fix is to override rootField() and build a CompiledField named "data" whose type is com.fensalix.app.type.Mutation.type, with selections taken from CreateLayer3ItemMutationSelections.createMyTokensLayer3Selections. I'm referencing a separate selections object rather than building the tree inline. That keeps the operation class small and matches how the other mutations are being wired, such as CreateLayer1ItemMutation with createMyTokensLayer1Selections, LikePostMutation and UpdateOutfitMutation. One alternative is to return a field with no selections just to satisfy the interface. I'm rejecting it because anything that walks the response would then see nothing. Deriving the tree from the document string at runtime would repeat work the generated selections already do.

The main risk is drift between that selections object and document(). The document aliases fields, for example width: imageWidth, marginX: image_margin_x and imageNoBorderUrl: image_noborder. It also nests fragments through owner and subscriber. The selections need to use the same response names and aliases, or cache keys and reads will not line up. I also need to confirm that Mutation.type exists in the type package. A few sibling selection objects use unusual member names, _root for DeleteUploadedItemMutation and __root for FavoritePostMutation. Those need a check that they really exist under those names. The same override has to go on every other mutation class too, including ShareToFeed, the like, unlike, superlike and undiscover mutations, the group mutations and ViewPosts.

A test should first confirm that everything compiles against the interface. Beyond that, it should assert that rootField() for CreateLayer3Item has name "data" and type Mutation. Ideally it should run a mocked createMyTokens_Layer3 response through a normalized cache and check that the aliased Layer3 fields and the nested owner and subscriber data are stored and can be read back.